The cloud client that EzmUtils.getEzmClient() returns is now the FitCloudApi type, with renamed methods and JSON results. SsidBlockController still declares the old EzmCloudApi type and calls methods that no longer exist, so it will not compile. It should use the current client so that client ACL updates, ACL lookups and SSID profile listing keep working.

SsidBlockController builds three async tasks. One updates a client's ACL, one reads the client's access info, and one lists SSID profiles. Each task stores the client from EzmUtils.getEzmClient() in an EzmCloudApi local, imported from cloud.ellazo. The ACL update unwraps its response with .i(), and the access-info read calls getClientAccessInfo. The client now has the FitCloudApi type in the same package, and the rest of the codebase is moving to it. ApNetworkListTask now gets a JsonElement from listAps, ClientVpnTask unwraps with getAsJsonObject(), and the switch screens call listSwitchDevices and patchSwitchDevice.

So I am switching the import and the three locals to FitCloudApi. For the ACL update I am replacing .i() with getAsJsonObject() to match the return type of getResult(). For the access info I am calling listClientAcls with the same arguments. I am keeping listSsidProfiles, which probably keeps its name. I am not adding a compatibility wrapper for the old type, because other call sites are migrating directly. I still need to confirm that listClientAcls returns something EzmGsonUtils.parseJsonResult accepts, and that the AccessInfo it produces has the same shape. If updateClientAcl can return a non-object JSON element, getAsJsonObject() will throw, so that needs checking. A test should pin down that an ACL update yields a JsonObject, that an ACL read parses into AccessInfo, and that SSID profiles parse into EzmResultList.